Plugin lookups in the user info center fragment, and in several other gaming and mini-app screens, go through `PluginManager2`. Other code uses `PluginManager`. Having two entry points for the same job is confusing, and it risks screens resolving `UserInfoManager`, `LoginService` or `PayService` through different paths. We want every one of these call sites to use `PluginManager`. Visible behaviour must not change: free-time display, VIP flags, opening the user center, launching pay, and account listener registration should all work as they do today.

Today the user info center fragment imports `PluginManager2` and calls its `getPlugin` in several places:
- to read `MOBILE_FREE_TIME_LEFT` (0 when missing) and format it with `TimeUtils.formatWithFormats`;
- to open the user center through `LoginService`;
- to read the VIP, mini-VIP and account-name state from `UserInfoManager`;
- to call `launchPay` on `PayService`, from both the VIP flag layout and the `ClickListener` type 0 branch, each gated on `isSupportTimeEnabled`;
- to register the account listener in `onAttach` and unregister it in `onDetach`.

None of these needs anything specific to `PluginManager2`. It is simply the name this file was written against.

The problem is that the project has two entry points for plugin lookup. Sibling code shows the same split. `GameConfirmDialog` uses `getPlugin` and `getService`, `UserInfoView` uses `get`, and `MiniActivity`, `PaymentBallHandler` and `HighGameUnlockCallback` all reach plugins through `PluginManager2`. I want a single entry point, so I'm moving all of these call sites to `PluginManager` together.

I could keep `PluginManager2` as a thin alias that forwards to `PluginManager`, or add a Kotlin typealias. Either way there would still be two names, and new code would keep picking the wrong one. A straight rename at each call site is mechanical and easy to review. It leaves one obvious way to look up a plugin. The method names stay the same (`getPlugin`, `get`, `getService`), so the argument lists and surrounding logic don't change at all.

The main risk is the listener pairing in this fragment. `onAttach` registers `accountListener` with the `UserInfoManager` instance, and `onDetach` unregisters it, asserting non-null with `!!`. Both must resolve to the same `UserInfoManager` instance, or unregistering silently misses and the listener leaks. Because I'm switching both calls in the same change, they stay symmetric. I still need to confirm that `PluginManager.getPlugin(UserInfoManager::class.java)` returns the same instance that `PluginManager2` would have, and not a fresh one.

The same question applies to the `PayService` and `LoginService` lookups. They are probably singletons, but I'll check how `PluginManager` registers them. I also need to check that `PluginManager` exposes every method the other files call: `getPlugin`, `get`, and `getService` with a module name such as "gaming". A missing overload would fail at compile time, which is at least loud.

Beyond the files I'm touching, I'll search the whole project for any remaining `PluginManager2` imports or references. Leftovers would keep the split alive. Whether `PluginManager2` itself can then be retired is a separate step once no callers remain.

For tests, behaviour should be identical, so the checks are about equivalence:
- Attaching and detaching the fragment registers and then unregisters the same listener on the same `UserInfoManager`, with no listener left behind.
- The free-time text still formats 0 when the account value is absent.
- The VIP layout click calls `launchPay` only when time support is enabled.
- The user center click reaches `LoginService.openUserCenter`.

A compile across all affected modules plus a search showing no `PluginManager2` references left would cover the rest.